The calendar block code casts every entry of its day list to `CalendarDayData` at bind time. Any other kind of entry would crash the screen with a ClassCastException. The day list's element type should guarantee calendar days up front, so this can't happen at runtime and the bind code reads plainly.

Right now `CalendarBlockAdapter` walks `item.dayList` with `forEachIndexed` and casts each element with `(spasData as CalendarDayData).date` to find today's day of the year. A comment already warns that a non-calendar element throws. The cast exists because the list's declared element type is probably the broader `SpasData`, so the real fix is to type `dayList` in `CalendarBlockData` as calendar days. Whatever code fills that list then needs a look to confirm it only builds `CalendarDayData`. I'd rather not use a safe cast or `filterIsInstance`. Skipping entries would shift the index used to pick the pager page for today, or hide bad data.

Once the element type is right, the loop reads `day.date` directly and the `CalendarDayData` import becomes unused. In `calendarDelegate`, `item` is already typed `CalendarDayData`, so its repeated casts can go as well. A test should bind a block whose days include today and check that the matching index is found without a cast.